The backup export cannot read everything it expects from the Account model of the old store. It looks up a profile and doctor link, tooth number and area values, treatment type, primary-teeth and ready flags, a note, a creation date and an id, and Account has none of these. Account records need to export, and be available for migration, under the names the export uses, so backups are complete.

Today Account exposes only its own account data, such as setLoginCount and setLevel. The export, however, reads it like an examination-style record, using getProfileUuid, getDoctorUuid, getAreaTop through getAreaBottom, getToothNum, getTreatmentType, getPrimaryTeeth, getReady, getNote, getDateCreate, getDoctor and getId. I'm adding those properties to Account as public fields with plain getters, named exactly as the export reads them. That is the same shape I'm giving Member, Invoice and Notice and the new models such as InitialExamination. I'm not renaming anything to tidy it up. Account's toothNum stays distinct from InitialExamination's toothNumber, and only Account carries ready, because the export decides the names.

What else needs a look: Account must import java.util.Date, and Doctor and Plan must resolve in the package. New Realm fields change the schema, so a schema version bump or migration step is probably needed. A test should export an Account with every field set and check each value. It should also check that an Account without these values exports null strings, zero ints and false flags and does not fail.